On large filesystems, the disk-free parsing breaks. The block counts that `df` reports for total, used and free space can go above 2147483647. When that happens, the parse throws, and the catch handler resets the entry, so the volume shows up with no size information at all. This affects all the Unix flavours handled here, including FreeBSD, which uses a different column layout. I want total, used and free sizes to come through correctly for volumes of any realistic size. Modern disks routinely exceed that limit, and the size report is useless for them today.

In DiskFreeEntry, each whitespace-separated token of a df line is handled according to its column index. For most Unix flavours, columns 1, 2 and 3 are total, used and free. For FreeBSD they are columns 2, 3 and 4. Each count goes through `new Integer(token).longValue()` and is then multiplied by `blockSize`. The product is a long, but the parse itself is an Integer parse, so any count above 2147483647 throws. The existing comment says the catch then resets the entry. That is the whole bug: the arithmetic is fine, and only the parse is too narrow.

The fix is to parse those counts with `Long.parseLong(token)` in every place a byte count is produced: totalBytes, usedBytes and freeBytes for the general flavours, and the same three for FreeBSD. Routing the token through `new Long(...)` would copy the boxed-constructor pattern already in the file. But a primitive parse is the direct way to get a long, and it also drops a pointless allocation. I'll leave `capacityPercent` alone. It is a percentage and never approaches the int limit, so widening it would only add noise. I'll also rewrite the comment above the total-bytes line, since it currently describes the Integer-parse failure as how the code behaves. The multiply by `blockSize` could in principle overflow a long, but only at counts far beyond any real filesystem, so it needs no special handling. A non-numeric token still throws NumberFormatException and falls into the same catch as before.

A test should feed a df line whose block counts exceed 2147483647, for example 3000000000 blocks. With a 1024-byte block size it should assert totalBytes equals 3072000000000 rather than a reset entry. It should cover both the Linux-style and FreeBSD-style column layouts. It should also keep a small case, 1000 blocks giving 1024000 bytes, to confirm ordinary values are unchanged.